The group name page no longer compiles because `resourceExists` on the session now returns a `String` and no longer returns a `Resource`. Both the create and rename paths must still refuse a name that another group of the same resource type already uses.

In `GroupName`, operation 10 (create) and the rename branch, which runs when `name` differs from `resource.getIdentifier()`, both call `contextSession.resourceExists(getResourceType(), name, null)`. Each stores the result in a `Resource` local. The only use of that local is a null check: if it is non-null, `errorMsg` is set to the "name.AlreadyExists" text. The session method's return type has changed, so the `Resource` declaration no longer type-checks.

The smallest fix is to declare both locals as `String` and keep the null test as it is. The code never reads any field of the returned object, so a full `Resource` is not needed. I am assuming that null still means "no match" in the new method, and I should confirm that in `JceSession`. Any other callers of `resourceExists` probably need the same adjustment. A test should check that an existing name produces the error on create and on rename, and that renaming a group to its own current name does not.